Merging stops into the activity's station list happens on the background thread. That lets a worker thread mutate the activity's `stations` and `newStations` while the UI may be reading them, which can cause races or crashes. The merge should happen on the main thread, while the stop linking stays in the background.

Right now the background method casts the first element to `StopsWrapper`, runs `StopLinker.linkWrapper`, and then, still on the worker thread, builds `listener.activity.newStations` from parent stations not already matched in `listener.activity.stations` via `StationMatchPredicate`. It appends them to `stations` and returns null. `onResult` only refreshes, and only when the activity isn't paused. The activity's lists are UI state, so writing them off the main thread is the bug. I'll leave the linking work in the background and return `wrapper.getParentStations()` as the result. `onResult` will then cast it to `List<Station>` and do the filtering and appending. I'm assuming `onResult` runs on the main thread, which I should confirm in `BackgroundTask`.

A null parent-station list still skips the merge, and the refresh still runs either way. A paused activity keeps its merged stations but skips `updateStations()`, the same as today. The unchecked cast needs a suppression. A test should check that stations already present are not duplicated, that `newStations` holds only the new ones, and that nothing breaks when the result is null.